The goods adapter silently skips items whose id it has already seen, so its rows can drift out of step with the list the fragment keeps. A refresh also leaves old entries in that list. The adapter should show exactly what was loaded, in step with the fragment.

Right now `BaseShopAdapter` tracks an `itemIds` set, and `addItems` appends only items whose id is new; `clear()` empties both. `UpdateFragment` keeps its own `goodsList` next to the adapter. If that list receives whole pages while the adapter drops repeats, the two diverge. Anything that maps an adapter position into `goodsList`, probably the click handling, then points at the wrong item; I need to confirm that. On refresh the fragment calls `goodsAdapter.clear()` but never clears `goodsList`, so stale items pile up there too.

I'll make `addItems` append the whole list and drop the id set, so the adapter mirrors what it is given. I'll also clear `goodsList` in the refresh runnable before `loadItems`. I could instead dedupe in the fragment as well, but that means keeping two filters in agreement, so I'm not doing it. Duplicates can now show up if the same page is fetched twice, so the `pageIndex` handling and other `addItems` callers still need a look. A test should check that `getItemCount` reflects every added item, including ones with repeated ids. It should also check that after a refresh the adapter and `goodsList` have the same size and order.